In the landscape branches for the TERMINALIPAID and TERMINAL channels, the dialog width is computed with a redundant `(int)` cast. A comment explains the rounding in terms of that cast, which misleads readers. Tidy this up so the code and comment say what actually happens, with no change in width.

In landscape, both terminal channels compute `width` as `(int) ScreenUtils.getScreenHeight() * 2 / 3`. The cast binds only to the height, not to the whole expression. For the plain assignment to `int` to compile without it, `getScreenHeight()` must return an int. I'll confirm that rather than assume it, since `getScreenHeight()` is declared outside this file. If it is an int, the cast does nothing, and the rounding down comes from integer multiply-then-divide. The existing comment credits the cast, which is wrong. I'll drop the cast in both places and reword the comment to say this is integer arithmetic.

The portrait branches keep their `(int)` cast around the whole product. They multiply by the double 0.80, so that cast really does truncate. Multiplying before dividing keeps precision, and doubling a screen height can't realistically overflow an int. A test should pin the landscape width to the integer result of height × 2 / 3. For example, a height of 1000 should give 666 for both channels, the same as before.